The game context menu in Essen2014 builds its entries with bare zero literals for the group ID and order arguments. A reader cannot tell what those zeros mean, or whether they are deliberate. This is part of a wider readability cleanup across the app. The menu should read clearly and say it uses no group and no ordering, while its entries, labels and behaviour stay exactly the same.

Right now the context menu always adds four items. It adds either "Remove from wishlist" or "Add to wishlist", depending on whether `wishlist` is anything other than Boolean.FALSE. It then does the same for "Not seen yet" or "Mark as seen" with `seen`, and always adds "Edit comments" and "Show on map". Each call passes the literal 0 as the group ID and the order, and the item IDs are the `main.$Plcommand$...$Pl` constants. The zeros work, but they are magic numbers, and nothing says they mean "no group" and "no particular order".

I'll replace them with Android's `Menu.NONE`, which is the documented constant for exactly this and has the value 0. That keeps the meaning identical without adding a local constant of my own. The item IDs, the titles and the Boolean.FALSE checks stay as they are. The selection handler keys on those IDs, so it needs no change. I still need to confirm that `android.view.Menu` is imported in this file and add the import if it isn't.

This fits the rest of the cleanup. Elsewhere `MainSyncFrame` and `MainLoadFrame` become `ExtraBoothsSyncFrame` and `WishlistSyncFrame`, and counters like `intNum` get descriptive names. Since behaviour is unchanged, a test only needs to check that the menu still shows the same four items, in insertion order, with the same IDs for both the set and the unset states.